The hotel score screen wires up its pull-to-refresh comment list by calling library members with short, unclear names: a single-letter listener type, single-letter callback methods, and single-letter calls to set the adapter and to end the refresh. Nobody can tell at a glance which callback is pull-down and which is pull-up. Other hotel screens use the pull-to-refresh library's normal named API. This screen should use it too, so it reads the same way and keeps its current refresh and paging behaviour.

Right now the activity registers a refresh listener with `listView.a(new g<ListView>() {...})`. Callback `a` clears `comments`, resets `pageBean` to page 1 and calls `requestComments()`. Callback `b` checks whether `pageBean` is non-null and its page number equals `getPages()`. If so, it only ends the refresh animation after 100 ms by posting `listView.n()`. Otherwise it presumably loads the next page. The adapter is attached with `listView.a(adapter)`, and the success callback of the comments request also calls `n()`. None of these names say what they do. The new hotel list screen already calls `onRefreshComplete()` on its `PullToRefreshListView`, so the named API is what the rest of the code is moving toward.

I'll map each call to the library's public name. `g` becomes `PullToRefreshBase.OnRefreshListener2`, registered through `setOnRefreshListener`. Callback `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `n()` becomes `onRefreshComplete()` and `a(adapter)` becomes `setAdapter`. I pick `OnRefreshListener2` over the single-callback `OnRefreshListener` because the screen needs separate pull-down and pull-up handling. The existing `PullToRefreshBase` import covers the nested type, so the `g` import can go. The bodies stay the same, including the null check on `pageBean`, the `==` last-page comparison and the 100 ms delay before ending the animation.

Pull-up only fires if the list's mode allows both directions. That is probably set in the layout and still needs a look. A test should pin down four things. Pull-down empties the list and requests page 1. Pull-up on the last page stops the animation without making a request. A successful response ends the refresh and appends comments. The adapter actually reaches the inner list.